The bulk accept/deny-all action in the friend requests hub does not line up with the APIs it calls. It imports a bulk-action enum from the snackbar undo package that the hub no longer uses. It reads the user id through a provider the view model does not expose. It names the continuation classes without running them and uses the wrong analytics and state signatures, so it does not compile. The action should again accept or deny every received request, track analytics, refresh the hub, and restore cached data when the bulk call fails.

Today AcceptDenyAllToastAction reads the user id through hubViewModel.userIdProvider and returns early if it is null. It switches on a BulkAction from snackbar.undo. For ACCEPT_ALL and DENY_ALL it refers to the fully qualified AcceptAllFriendRequests and DenyAllFriendRequests with only a user id and never invokes them. Any other action yields null. It types the result as a raw DataState, calls track on the analytics handler, and builds ReceivedTabState.ReceivedSuccess with count and data parameters. Against the current view model and state classes, little of this resolves.

The hub's operation type is now FriendRequestHubOperation; the view model's handleOperation takes that type and hands it to AcceptDenyAllCoroutine. I import it under the alias BulkAction, as AcceptDenyAllCoroutine does, so the when branches keep their names. The view model now exposes userRepository and socialRepository as internal, so I take getUserId from userRepository. I build each continuation with the social repository and the user id, then invoke it. DataState is generic, so the result becomes DataState<*>? and the status check becomes StatusState<*>.

Analytics goes through onFinished, the same call AcceptDenyAllCoroutine now uses. ReceivedSuccess takes totalCount and receivedFriendRequestHubResponse by name. The behaviour stays the same: no user id means nothing is sent. Only the two bulk actions emit an event, and the count may be null when nothing is cached. The restore branch does nothing without a cached response. A test should check that each bulk action calls its own continuation with the repository and user id. It should also check that a status response tracks the right event name with selected_users_count. Finally, a failure should restore ReceivedSuccess from the cached response, or leave the state alone when none is cached.